The view binding classes for the finance layouts, such as layout_fin_activity_item, resolve their view ids through a nested ResIds class on R and a ViewLookup helper from a local package. This does not match the standard Android resource and view binding conventions that the rest of the project is moving to. Each binding should look up its views by the normal R.id constants and the stock AndroidX view binding helper. Its behaviour should stay the same: it stops at the first missing view and reports that view's id.

Right now LayoutFinActivityItemBinding's bind method walks five views in order: cv_countdown, tv_count_down, tv_estimate_apy, tv_terms and tv_terms_day. Before each lookup it sets the id local to a ResIds constant, then calls ViewLookup.findChildViewById on the root view. The first null breaks out of the missingId block, and id is left holding that view's resource id for the error. The ids come from an import of com.selnenor.app.R.ResIds, and the helper comes from the bindingsupport package. Sibling bindings do the same, some through R.ResIds and some through a util.ViewLookup, so the project has drifted onto nonstandard names in several places.

I want each id to read R.id.<name> and each lookup to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides. The ViewBinding interface is already imported from that package. I am not keeping a thin local wrapper, because it adds nothing over the stock helper. I drop the ResIds import and keep the R import, which now supplies every id. The control flow stays exactly as it is: the missingId label, the assignment order and the null checks. So the first-missing-view reporting, and the ClassCastException for a view of the wrong class under cv_countdown, are unchanged.

The same edit goes into the other bindings, such as the risk limit, QR scan, reset password, days grid, ladder and coupon bindings. I still need to check whether anything else uses ResIds or the local ViewLookup classes before those can go. A test should inflate a layout that lacks one view, for example tv_terms. It should assert that the exception message names that id and not one checked later, and that a complete layout binds all five fields as non-null.